The remote data source misbehaves under concurrency and on bad server responses. The list of in-flight search calls is changed from the calling thread and from network callback threads with no coordination, so cancelling a search can skip entries, hit a bad index or corrupt the list. A response that fails to parse in an unexpected way is not reported to the caller as "not available". When weather is fetched for several locations, error statuses are parsed as if they were data and responses are left open. Callers should get a clean "not available" result, and good locations should still load.

Today `mCalls` is a plain list. `addCall` appends on the caller's thread, and `removeCall` runs from OkHttp callback threads. `cancelCallForTag` walks the list by index, cancels calls whose request tag matches, and removes them. The comment on `mCalls` admits the list is not synchronized. The `i < mCalls.size()` check inside the loop was an attempt to survive the list shrinking mid-scan. It does not work: a concurrent removal can shift elements, so the loop can skip a call, remove the wrong one, or fail inside the list itself.

I could switch to a concurrent collection. But the index-based remove-and-step-back loop relies on the list holding still for the whole scan, and a copy-on-write list would still let a callback remove an entry between `get(i)` and `remove(i)`. The least disruptive fix is to keep the list and hold its monitor in all three places: `addCall`, `removeCall`, and around the whole loop in `cancelCallForTag`. `call.cancel()` runs while the lock is held. I expect OkHttp to deliver the failure callback on its own thread, so `removeCall` would just wait for the lock rather than re-enter. That is worth a second look. With the lock in place the bound check is only a guard on the index, and the comments on it and on `mCalls` need rewording to say so.

In the response callback that parses with `mGson`, only a JSON/IO failure is caught now. It notifies the callback and returns. Anything else thrown while parsing, probably a runtime exception from a body that is empty or the wrong shape, escapes and the caller never hears back. I'll add a general `catch (Exception e)` that calls `postNotAvailable(handler, callback)` and logs the error. It does not return, so the `response.close()` that follows still runs. I need to check that nothing after that point also answers the callback, so the caller isn't notified twice.

The multi-location fetch runs `call.execute()` one location at a time on the AsyncTask thread. It never checks the HTTP status, and it never closes the response. I'll check `response.isSuccessful()` first. On failure it logs `response.message()` and uses `continue` so the other locations still load. Parsing goes inside a try whose finally closes the response, so both the skip path and the success path release it. `garvilorResponse` becomes a final local assigned inside the try, and the existing null check after it stays as it is.

For tests, the case worth pinning is a server that answers 200 with an empty body. Loading the forecast through the repository should end with no weather, meaning "not available", rather than hanging or crashing. A concurrency test on cancel-by-tag is harder to make reliable, so the main check for the locking is careful review that every access to `mCalls` goes through the lock.